On the withdraw screen, the first amount option is highlighted as selected once the list loads, but the screen doesn't treat it as chosen. The "need gold" text stays unset and no option is held for withdrawing until the user taps one. The highlighted option should be the real choice as soon as the list appears, with the gold it needs already shown. Separately, the customer service shortcuts on the withdraw and recharge screens should be dropped.

Today the adapter listener in `WithDrawActivity` is an inline lambda. It sets `mOption` and fills `mNeedGoldTv` through `R.string.need_gold`, and it only runs when the user taps an option. When the charge list comes back, the callback marks `response.m_object.get(0).isSelected = true` and hands the list to the adapter. That step never updates `mOption` or the text. The result is a visual selection with no matching state behind it, so a withdraw attempt right after loading probably has no option to work with.

I'll pull the lambda body into a private `choose(ChargeListBean)` method and pass `this::choose` as the listener. In the load callback, next to where the first item is flagged, I'll call `choose` on that same item. That keeps one code path for "an option is now selected", whether the user tapped it or it was the default.

I could instead make `ChargeListAdapter` fire its listener from `setData`. But the adapter may be used by other screens, and I don't want a silent side effect there. The existing null/empty guard already covers the case of no options, so nothing is chosen then, as before. Calling `choose` before `setData` is fine because it only touches fields and a TextView.

For the customer service removal, I'll delete the click wiring for `tv_customer_service` and `img_customer_service` here and the `img_customer_service` wiring in `ChargeActivity`, along with the now-unused `LoginHelper` imports. The layouts still need a look so those views don't linger untappable.

A test should load the withdraw screen and assert that the need-gold text reflects the first option's `t_gold` without any tap, and that withdrawing uses it. Making the wallet test's toast wait report the actual latest toast on failure will make such assertions easier to diagnose.